The POI fields have misleading names. `renderIndex` actually holds a GL texture id. `screenX`, `alpha`, `scaleFactor` and `labelAlpha` actually hold an elevation angle and direction components, not screen or blending values. Anyone reading the renderer, manager or tests is misled. The names should say what the values are.

Today `renderIndex` in POI is set by `ArRenderer.GlUtil.createTexture`, bound with `glBindTexture` in the renderer, and passed to `glDeleteTextures` on removal. It is a texture id in every use, and `textureId` says so. The math fields are worse. In POIManager's update, `calcResults[2]` and `[3]` land in `alpha` and `scaleFactor`, and the radar native takes them as its last two parameters. In degrees mode the clamped altitude lands in `screenX`, and its sine goes into `labelAlpha`. So these are an east/north direction, an elevation angle and an up component. I'll rename them to `directionEast`, `directionNorth`, `elevationAngle` and `directionUp`. `screenY` probably gets reused as `altitudeOffset`, but I should check its uses in the manager before settling on that. This is a rename only, with no change to values or logic.

Every reference has to move with it. That covers POIManager, including the `calcPoiRadarPosition` parameter names and the comments about the download retry and the degrees clamping. It also covers ArRenderer's texture bind and POIManagerTest. The native side only sees positional arguments, so the parameter renames probably don't affect it, though that still needs a check. The existing tests should keep passing with only the field names changed. They pin the standard-mode elevation values (45, -22.5, 0), the ±45 clamp, sin(45°) for `directionUp`, the rule that an altitude of 0 keeps its prior value, and a texture id of -1 when an icon URL fails to download.